The view binding classes, including LayoutActivityDateDramaBinding, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return their values directly, and their behaviour must stay exactly the same.

In LayoutActivityDateDramaBinding, `getRoot` copies `this.root` into a local `ConstraintLayout root` and then returns it. The single-argument `inflate` stores the result of `inflate(inflater, null, false)` in a local `binding` before returning it. The three-argument `inflate` does the same with `bind(root)` after the optional `parent.addView(root)`. None of these locals is used for anything else. Removing them cannot change what is returned or when side effects happen. The `attachToParent` check still runs before `bind`, and the comment about detached inflation stays where it is.

I am not adding a shared helper or a base class. The pattern is trivial, and each binding class stands on its own. So I repeat the same inline return in the sibling bindings, such as AdapterHomeSortBinding, ActivityRouterSwitchBinding and FgShortVideoFindBinding. Some of those read `rootView` or `rootLayout` instead of `this.root`, so I keep each class's own field. No new test is needed beyond what already exists. Any existing inflate and bind checks should still pass without change.